Several source files still carry import lines that nothing uses, and one comment in the map fragment wraps awkwardly mid-sentence. This triggers lint and IDE warnings and makes the code slightly harder to read. The files should be tidied so they compile cleanly without unused imports and the comment reads naturally.

In MainMapFragment the import of androidx.core.view.updatePadding has probably lost its last caller, since the neighbouring helpers like updateLayoutParams, isVisible and isInvisible stay in use. I'll confirm there is no remaining updatePadding call before dropping it. Nearby, the comment above the polyline update logic breaks after "If" and carries on on the next line. It explains that a change in segment count removes and re-adds the lines into the same list held in the polylines field, while an unchanged count updates each line in place by index so it doesn't flicker. I'll reflow it so the sentences are unbroken, without changing the wording or the logic under it.

The same sweep covers other files with unused imports: systemBarsInsets in the auth code screen, AppCompatDelegate in the loyalty program view, and ChainType next to the coupon info code. These are pure cleanups, so the checks are a clean compile and lint passing without unused-import warnings. There is no behaviour to test.